In the voice comment tests, every call site has to press and long-click the view itself before calling the helper that speaks text into the recognizer. The helper's comment says it works "while view is held", yet it does not hold anything. So each test repeats the same touch-down and long-click lines, and it is easy to write a new voice test that forgets them and never starts recording. The helper should do the whole gesture itself: hold the view, speak, then let go.

Today `say(View, String)` in VoiceCommentTest assumes the caller has already sent an ACTION_DOWN MotionEvent at (10, 900) and called `performLongClick()`. After that it reaches into `SpeechManager`'s private `recognizer` field by reflection and feeds it the text. Every use follows the same pattern: the `vertical_audio_comment_btn` for a new comment, the bullet comment found by its `7"` label for a reply, and the button again in the later test. Each one dispatches the identical down event and long click right before calling `say`. The helper's doc comment describes a held view, but holding the view is actually each caller's job.

I'm moving the down event and long click to the top of `say`, before the reflective lookup, and removing them from the callers. The order stays the same as before: press, long-click, then recognition. The gesture that starts recording still comes before any speech is injected. I'm also rewording the doc comment so it describes the full sequence. I considered adding a separate `hold(view)` helper, but every call to `say` needs the press, so keeping it inside `say` removes the chance of forgetting it.

The tests should behave exactly as they do now. The comment should still be stored with the right text and parent ID, null for "这道菜真香" and "95002" for "同感", and the upload checks should still pass. I should probably look for any other caller of `say` that does its own press, because pressing twice could confuse the long-press handler.